When a node has list properties, the elements grouped under each list name come back in no defined order, because they are collected in a hash-based set. Matching needs each list's elements in their index order so that list patterns compare elements position by position and give the same result every run.

Right now, while walking a node's properties, every ListProperty is put into a HashSet keyed by its list name in the lists map. A HashSet does not keep insertion order or any other order, so later code that reads these sets probably sees list elements in an arbitrary order. Whatever relies on element position then becomes unreliable. The elements already carry their position through getIndex, so the set should be ordered by that value.

I'll switch the container to a TreeSet with a comparator on getIndex. That keeps the Set<Property> type, so the map's declared type and the code reading it shouldn't need to change. Sorting later, where the sets are read, would work too, but doing it at insertion keeps every consumer consistent. The comparator casts to ListProperty, which holds because only ListProperty instances go into these sets. One edge case: two elements of the same list with the same index compare as equal, so the TreeSet keeps only one. I need to check that indices are unique within a list. A test should build a list property whose elements are added out of index order and assert that iteration returns them sorted by index.